PhotoManagerTest clears FileProvider's internal cache of authority roots on its own, in setUp, through reflection. This is needed so that roots left from one test's folders do not leak into the next test. The reflective cache reset should live in one shared test helper rather than inside this test. That way any test touching FileProvider can reset the cache the same way, and the details are kept in one place.

Right now setUp in PhotoManagerTest reaches into androidx's FileProvider, reads the private static field sCache, makes it accessible, and clears the map. It does this because FileProvider remembers each authority's roots, and those roots point at the previous test's folders. That is fragile private-API knowledge sitting in one test class. Any other test that shares files through a FileProvider would have to copy it. I'm already pulling shared window and touch helpers out of the float-view tests into GameSession, so I want this reset to live in a shared helper too.

I'll put it in UiTestSupport, in com.velvonex.base.widget.dialog, as clearFileProviderCache. Putting it there, rather than in GameSession, probably lets tests outside this package reuse it. PhotoManagerTest then drops its imports of FileProvider, Field and Map. The order in setUp stays as it is: the cache reset runs first, then UnityPlayer.clearMessages, then resetting PhotoManager.PATH, and last building the activity. The existing photo tests should keep passing unchanged. That shows the helper still clears the roots before each run.